On both the period home screen and the pregnancy home screen, tapping the bottom picture opens the date picker, but tapping the label row next to it does nothing. Users expect the whole row to respond, so tapping the label should open the same picker as tapping the picture.

Both fragments route clicks through a single click handler that compares the view. HomeFragment checks bottomImg, and HomePregnancyFragment checks bottomImage. Only the picture matches, so a click on bottomLayout, the row that holds the label, finds no branch and is dropped. That row probably already has the fragment set as its click listener, since the fix assumes it reaches the handler. I still need to confirm that. The simplest fix is to widen each existing branch to also match bottomLayout. That keeps one path, including the tracker call and the isSelected reading of the label state, so there are not two copies to drift apart.

In the tests, I'll click bottomLayout on each screen, assert that the latest dialog is showing, and dismiss it. Then the existing picture-click flow runs unchanged, which shows both entry points open the same picker.